Several unit methods and a table have misleading names. The method that applies damage to a unit is called `attack`. The per-kind damage table is called `healAmounts`. The method that refills health is called `recoil`. Anyone reading combat code or writing tests is misled about what these do. The names should say what actually happens.

Today `Actor`/`Walker` expose `attack(int damage, boolean heavy)`. It doesn't attack anything. It applies damage to the receiver and returns whether that hit killed it, which is why `Walker` counts toward the 50th-hit hint page off its result. `healAmounts` holds per-kind damage values, as its own doc comment says. `recoil()` restores a unit to the full health kept in the high half of `packedHealth`. `sendTo` fires at a position, and a sprite's `onStep` draws a frame. I'll rename these to `takeDamage`, `damageAmounts`, `restoreHealth`, `fireAt` and `drawFrame`. Adding aliases would leave two names for one thing.

Behaviour must not change, only the names. The tests call methods by string through `Emu.call`, so a compile won't catch a missed name. Every test string in `GameTest`'s `killAll`, the revival test and the hint-page test has to be updated, along with those in `CombatTest`. The comment mentioning recoil also needs fixing. The existing tests are what should pin this down: a 1000-point hit kills, and revival restores 300 health.